Music notes in the music box float upward, but the code calls their speed `fallSpeed` and checks them with a helper named `isBelow`. Both names suggest the opposite of what happens and mislead anyone reading the code. The names should describe upward motion, and the behaviour must stay exactly as it is.

Each frame, `MusicNote.act` fades the note and then calls the `SpriteActor` helper, passing the screen height and `fallSpeed*dt`. That helper moves the actor up by the step and returns true once `getY()` is greater than the limit. When it returns true, the note removes itself. So the note climbs and disappears after passing the top of the screen. Nothing is broken; the problem is the wording. `fallSpeed` and `isBelow` describe falling, and the doc comment has to add that the limit "lies below it" to make the name fit.

I plan to rename the field to `riseSpeed` and the helper to `riseAbove`, and to simplify its comment. The other option is to keep the helper's name and only fix the field, but the helper's name is the worse of the two. Its body stays as it is: `moveBy(0f, step)`, then the greater-than check. Any other callers of `isBelow` probably exist and still need a look so they all get renamed too. A test should confirm that a note still moves upward by speed times dt and is removed only once its y exceeds the screen height.